The store interface in the internal store package is called `Reducer`, but it does more than reduce: it holds state and exposes it through `states()`. The name misleads readers of the DI wiring and tests. It should be renamed to match that role, with behaviour unchanged.

`ConversationViewModelDefinition` asks the Koin scope for a `Reducer` qualified by `ReducerKey.CONVERSATION_REDUCER.name` and passes it to `BeaconViewModel`. Koin matches on both type and qualifier, so the lookup type here has to match the type that `BeaconModule` registers under that key. The rename therefore has to reach every `factory<...>` registration, every `scope.get<...>` in the view model definitions, and the tests that call `koin.get` with keys such as `SEND_MESSAGE_REDUCER` and `COMPOSE_REPLY_REDUCER`. If one side is missed, resolution fails for that key.

I could keep `Reducer` as a typealias so the change stays small. I would rather rename outright, so the wiring does not mix two names for one type. The `ReducerKey` names and the local `reducer` variables can stay as they are.

The new name collides with the existing `ConversationStore` in the domain conversations data package. Any file that imports both needs an import alias for the data one. Other files that import the old type still need a look.

A test should resolve each keyed store and each view model definition through Koin, so a type mismatch shows up as a failure.